When a submission passes acceptance, its status is sometimes left at Accepted even though the workflow has already moved it on. The Accepted status is sent asynchronously after the submission has been forwarded, so it can land after the workflow's own status and overwrite it. Also, for ordinary (non-response) submissions, the acceptance notification is not given the submission itself. The Accepted status should always be recorded before the workflow takes over. Notifications should carry the submission for both submission types.

Today the acceptance activity calls forwardSubmission first and then acceptResponse or acceptSubmission. The choice depends on whether the type string equals the configured RESPONSE value. Both accept methods hand newStatusProcessing the receiptManager and rmSession as the update producer. The rule set therefore only sends an update message, and the status change is applied later by whatever consumes that queue. The forwarded workflow sets the next status on its own, so the delayed Accepted can arrive last and win. acceptSubmission also uses the overload without the submission, so statusNotify gets no submission for non-response types.

Reordering alone does not fix this, because a queued update can still lag behind the workflow. Instead I pass null for the producer and session, and I make StatusChangeRuleSet treat a null updateProducer as "apply now". In that case it calls statusUpdate(sub) directly rather than sendUpdateMessage. After that I call forwardSubmission, so the order is deterministic. acceptSubmission now passes the submission as well, which leaves it matching acceptResponse. I update the javadoc on forwardSubmission to say it runs after acceptance is recorded.

One edge case: if forwardSubmission throws, Accepted has already been recorded, and the catch then calls rejectSubmission. The rejection comes later and should be the final status, but I still need to check that rejectSubmission is happy to follow Accepted. Any other callers of newStatusProcessing that pass a real producer keep the queued behaviour. A test should check that the final status after a successful pass is the workflow's, not Accepted. It should check that notification receives the submission for both the RESPONSE and non-RESPONSE types, and that a forwarding exception still ends in rejection.